The session list in the linked-devices screen reads fields from the session model by names the model does not have. It uses camelCase names such as deviceName, osVersion and playerId, but the session model names them device_name, os_version and player_id. Because of this the view holder does not compile against the model, so the screen cannot be built. The view holder should read the model's fields as they are actually named, and its behaviour should stay the same: the device label, the IP, and the check that marks the current device in "Profile" mode.

SessionViewHolder binds one SessionModel from adapter.getItems() at the given position. In the first mode it builds a label from the device name and the OS version joined by " - ". If the name is "" or a single space, it uses the platform in place of the name. It then sets the IP. In the other mode, when adapter.currentText equals "Profile", it compares the session's player id with preferencesManager.G taken from v3_2.o(). It then builds a label that shows "Unknown Device" when the name is blank. Every one of these reads uses camelCase field names: deviceName, osVersion, playerId. The model declares them in snake_case, probably because they mirror the JSON keys of the session response. So the code refers to fields that do not exist.

I will rename each access in place to device_name, os_version and player_id. One option is to add camelCase getters or aliases to SessionModel. That would add a second name for the same data, and other places that read the model directly might still expect the snake_case fields. Renaming only the reads keeps the model as the single source of truth and leaves its serialization alone. platform and ip are already correct, so they stay as they are.

I will keep the logic exactly as it is. The blank check still matches only "" and " " and not other whitespace. A null device_name is not equal to either value, so it takes the name branch and concatenates "null". The null case for the preferences manager still yields a null deviceId. I am not fixing any of these here, because this change is only about the names. Related changes are happening across other view holders and ErrorHandler, where adapter fields are being given a new type and constants are being given their current names. Any other readers of SessionModel probably need the same check.

A test should build SessionModel instances with a real name, with "" and with " ". It should then check the label in each mode: "name - version", "platform - version" and "Unknown Device". It should also check that player_id matching the stored device id is detected in "Profile" mode.